The issue dialog code in the "My Issues" fragment is hard to read and has unprofessional naming. The injected `IssuePresenter` is called `settingsHelper`, which suggests a different type and purpose. The issue passed to `showIssueDialog` is a single letter, `b`. The screen-height local used for the bottom sheet's peek height has a crude name that should not be in the codebase. I want these names to say what they hold. Behaviour must not change: the dialog layout, the 70% peek height, the cover handling and the button actions should all work exactly as they do now.

`MyIssuesFragment` has three badly named things. The injected `IssuePresenter` field is called `settingsHelper`. `showIssueDialog` takes its `IssueModel` as `b`. The bottom-sheet branch stores `metrics.heightPixels.toDouble()` in a local with an offensive name and uses it for `peekHeight` at 70%. None of this is a bug, but `settingsHelper` is actively misleading: anyone searching for where the issue presenter is used would not find it under that name. The single-letter `b` makes the long dialog-binding method hard to follow. The local's name should not be in the code at all.

The right fix is a pure rename. The field becomes `issuePresenter`, matching its type and the existing `myIssuesPresenter` naming. The parameter becomes `issue`. The local becomes `screenHeight`, which matches what the nearby comment already describes. I am not restructuring `showIssueDialog`, even though it is long and mixes dialog creation with binding. Splitting it would turn a safe naming cleanup into a behavioural change that needs real review. The phone/tablet choice through `R.bool.is_phone`, the transparent sheet background, `skipCollapsed`, and the 0.7 factor all stay exactly as they are.

Inside `showIssueDialog`, every use of `b` has to move to `issue`. That covers the call to `coverUrlRetriever.getIssueCoverUrl` with `issueId` and `publicationId`, the `setCoverUri` call, the title, description and publication-name bindings, and the `hasTableOfContents()` check. It also covers `tableOfContentsFragment.setup`, `navigator.showDigitalContent`, and `openIssue`. The method is private, so only callers in this file can use a named argument `b =`. I'll search the file to confirm none do.

The field rename reaches further. The class is `open` and the field is a public `lateinit var`, so a subclass or a test could refer to `settingsHelper` by name. I need to search the project for that identifier, including test sources that might assign a mock to it. I also need to check this file for any remaining reference to `settingsHelper` outside the declaration. Dagger field injection keys on the type, not the name, and the generated members injector is rebuilt, so the rename should not affect injection. A clean build will confirm that.

There is one subtle case: shadowing. If the fragment or its base class has a property called `issue`, the new parameter name would silently shadow it inside `showIssueDialog`. Kotlin does not even warn about that. I'll check `RalsaviaBaseFragment` and this class for such a member. Inside the method, the lambdas use `view` and the implicit `it`, so nothing there clashes with `issue`. I also need to be sure no other local is already named `screenHeight` or `issue` in the same scope.

For testing, nothing new is needed, because behaviour does not change. Existing tests for this fragment should compile and pass unchanged, apart from updating any test that referenced `settingsHelper`. If there is a test for the dialog, it should still check three things. The peek height should equal 70% of the display height, for example 1400 for 2000 px. The cover URI should be set on the issue before any button handler runs. The read button should call `openIssue` with the same issue and cover URL.